The author screen test does not follow the path a user takes. It builds an author by hand inside the test and pushes the author screen straight onto the course, so it never checks that the course shows the author link when the authors flag is on, or that tapping the name loads that author's details. It also expects every course title to be on screen at once. I want the test to turn the flag on, tap the name in the "By …" line, and then check the bio and both of the author's courses, even the ones further down the list.

Right now the test signs in, opens course crs2 and waits for "Stocks for Starters". It then builds an Author (a1, Dana Brooks, the bio, "Money Lab") by hand and passes it to AuthorFragment.newInstance through course.showFragment. It waits for "Saving 101" and asserts the name, "Money Lab" and "Stocks for Starters" together. That proves the fragment can render an author it is handed. It proves nothing about the course's author link, the flag that gates it, or the author data the screen loads itself. It also expects both course rows to be laid out at the same time, which depends on how many rows fit on screen.

The link only appears while the authors flag is on, and that flag comes from Leanplum. I'll set it through VarCache.applyVariableDiffs with flag_authors_enabled set to true, after signIn and before openCourse. Another test in the project sets its withdraw flag in the same way. Then I wait for "By Dana Brooks". The link is a ClickableSpan inside that TextView, not a click listener on the view, so performClick or a parent-walking tap probably would not reach it. Instead I'll find the shown TextView with that exact text and call onClick on its span. Using single() there also checks that the line holds exactly one link.

After the tap I wait for "Money Lab", then assert the name and the full bio sentence. For the courses I'd rather not depend on screen height, even though a tall-screen qualifier is an option that other tests may use. Instead I'll take the RecyclerView R.id.list from the current fragment. Inside waitUntil I collect the shown TextView texts on each pass and call scrollToPosition(row++ % itemCount). That way the index wraps instead of running past the end, and the wait ends once both "Saving 101" and "Stocks for Starters" have been seen. The modulo needs itemCount to be nonzero. That is probably true once the header row with "Money Lab" is showing, but it is worth a check.

A flag left on would leak into the tests that run after this one. So @After resets flag_authors_enabled to false, next to stopKoin, much as the marketplace test now restores its flag. I'll import views from CourseTestSupport, plus Spanned, ClickableSpan, TextView, RecyclerView, VarCache and R, and drop the Author import.